Our in-app web views currently let HTTPS pages pull in plain HTTP subresources, and on Android 5.0 (API 21) itself the mixed-content block is skipped entirely. Both web screens should refuse mixed content on every device from API 21 up, so HTTPS pages never load insecure-transport content.

Right now WebActivity gates its mixed-content setup on Build.VERSION.SDK_INT > 21, so API 21 devices skip the whole block, and where the block does run it sets MIXED_CONTENT_ALWAYS_ALLOW. That means HTTPS pages load HTTP images and scripts on API 22+. The same gate also guards setJavaScriptEnabled(true) and setBlockNetworkImage(false), which is probably unintended for API 21 as well. I'll make the condition >= 21, since setMixedContentMode was introduced at that level, and switch the mode to MIXED_CONTENT_NEVER_ALLOW, updating the comment to say HTTPS pages won't load HTTP content.

I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because the goal is a strict rule, not a browser-like compromise. WebActivity2 carries the identical block and needs the same two edits; its existing warning comment already notes HTTP under HTTPS fails on 5.0+. Pages that currently depend on HTTP assets will break, so those probably need a look. A test should check that the mode is NEVER_ALLOW and that JavaScript is enabled on an API 21 device.